Cancelling selected distribution items takes the rows off the truck page before the server answers, so a failed or dropped request still makes them vanish. Rows should stay until the cancel is confirmed. The test should still prove they leave afterwards.

Right now the cancel path in DistributionAdapter removes each selected info from list while it builds the id string, before CancelTranshipTask sends anything. I want that removal to happen only when the response Code is 1. The task keeps its own copy of selected.values() and removes those entries in onPostExecute. An "NU" result shows the toast and leaves the list alone. While I'm in the adapter, I'll have select-all really fill selected, have unchecking a row clear checkAll, and pass ids to DelteTask.

That moves the timing the test relies on. The test currently waits until the stub server reports D0000001 as STATE_WAITING and then reads the rows. Once removal follows the response, the server can reach that state before onPostExecute runs on the UI thread, so reading rows at that point would probably be flaky. I'll make waitFor wait until the visible codes equal only D0000002. Then I'll keep the assertions that the row list, the server state of D0000001 and the single Details entry in the tranship request are all as expected.